The baby-screen tests do not use the phone the way a person does in two places. To open the Edit/Delete menu on the My Babies list, they dig up to the list view and call its long-click listener directly. To change a vaccine's status, they call setSelection on the status spinner and never open its drop-down. These shortcuts skip the real touch path, so a broken long press or a broken drop-down would not fail the tests. The tests should press and pick through the shared phone host, as a finger would.

In BabyJobsTest, a private longPress helper finds the row by its text and climbs the parents until it reaches an AdapterView. It then invokes getOnItemLongClickListener().onItemLongClick with the row's position and id, and calls settle. The status step in the appointment screen casts the "sp_VacAct" view to a Spinner, checks that the selected item is "Not scheduled", calls setSelection(2) and settles. Neither path goes through a visible view the way a touch would, and the helper is private to this class. AlbumJobsTest carries its own copy, along with other hand-rolled helpers for tapping tiles, picking from popup menus and scrolling dialogs.

The phone host is growing gestures and popups. root() now returns an open popup window before a dialog. find() goes through a match that also understands an "ID#N" form. dialog() walks all shown dialogs, so the one beneath counts again once the top one closes. With that in place I can drop the local helper and call phone.hold("Lily"), asserting that it returns true with phone.screen() as the failure message, the same way tap is used. Holding is better than keeping a per-test helper, because every suite then shares one way of long-pressing. The AdapterView import goes away with the helper.

For the spinner, I keep the read of the current selection so the "Not scheduled" starting state stays pinned. Then I tap "sp_VacAct" to open its drop-down and tap "Done" inside it. That works only because find now searches the popup first; otherwise "Done" could resolve to some other view with that text. The test should still see the "Saved." toast, which shows that a choice made in the drop-down really reaches the save path, not just a programmatic selection. I need to confirm that "Done" is the entry setSelection(2) used to reach, so that the rest of the test sees the same state.

The delete flow keeps its checks: the confirmation text "Are you sure you want to delete Lily Rose?" and the OK tap. After the edit, holding "Lily Rose" must match the renamed row and not fail because it is a longer text.